The torrent engine loader's helpers for request bodies, notification-permission checks and index validation use types and helpers whose names are unclear, such as F_2, z_2, U_2, O_2 and a_2.m, together with a few one-off wrappers. This makes the code hard to read, review and change. The wanted result is for these helpers to use the standard OkHttp request-body and media-type types and the platform notification service, so that readers can see what each call does. Behaviour must stay the same: the charset handling, the bounds checks, the notification-enabled result and the exception messages. This matches the cleanup already underway elsewhere in the app.

Several helpers in this loader work through names that say nothing about what they do. createStringRequestBody and createRequestBody accept and return F_2 and z_2. The charset is read with contentType.a(null). When no charset is declared, the type is re-parsed with MediaTypeParser.parseOrNull. The bounds check goes through ArrayBounds.checkOffsetAndCount, and the body is built with new F_2(byteCount, offset, contentType, content). The POST_NOTIFICATIONS branch below TIRAMISU wraps the context in U_2 and asks O_2.a(managerCompat.b) whether notifications are enabled. Two negative-size messages are built with androidx.activity.result.a_2.m. There is also a local Pattern read from z_2.e that is never used.

The goal is readability with no change in behaviour. OkHttp's own MediaType and RequestBody already provide what this code needs: MediaType.charset(null), MediaType.parse, and RequestBody.create(content, contentType, offset, byteCount). okhttp3.internal.Util.checkOffsetAndCount does the same range check. For notifications, NotificationManager.areNotificationsEnabled() is a direct platform call on API 24 and above, which is the only branch that needs it, so I can get the manager from getSystemService(NOTIFICATION_SERVICE). I see no reason to keep a compat wrapper for that one call. The other branch, which goes through AppOpsManager, stays as it is. For the message helper, the project is moving to ResultUtils, and other files already call it with names such as joinStrings and appendThree. I will use ResultUtils.appendInt(size, "negative size: ") so these call sites match.

I choose to switch to the library types rather than rename the wrappers in place. The project wrappers (MediaTypeParser, ArrayBounds) only repeat library behaviour, so keeping them would leave two ways to do the same thing. Other parts of the project already build bodies with RequestBody.create and check ranges with okhttp3.internal.Util, so using the same here keeps one pattern throughout. Once they are unused, I can drop the imports for ArrayBounds, MediaTypeParser, O_2, U_2, F_2 and z_2. I will leave the default charset, kotlin.text.a_2.a, alone for now, because I am less sure what its replacement should be.

Argument order is the main risk. The old constructor took byteCount before offset, while RequestBody.create takes the content, then the media type, then offset, then byteCount. If I swap them, bodies with a non-zero offset come out wrong. MediaType.parse should return null for input it cannot parse, as parseOrNull presumably did. In that case the body is built with a null type, which RequestBody.create accepts. A declared charset must still win over UTF-8, and a null content type must still fall through to UTF-8 encoding with no type attached.

Callers of createStringRequestBody and createRequestBody now get RequestBody and must pass MediaType. Each call site needs a look to confirm it compiles and does not rely on anything specific to F_2. I also need to confirm that ResultUtils.appendInt produces the same text as the old a_2.m, so the IllegalArgumentException messages stay the same.

A test should check four cases. First, a "text/plain" type with no charset should gain "; charset=utf-8" and encode as UTF-8. Second, a declared charset such as ISO-8859-1 should be kept and used for encoding. Third, a null type should produce UTF-8 bytes with no content type. Fourth, an offset and count slice should give the expected content length, while an out-of-range slice should throw. For the permission helper, below TIRAMISU on API 24 and above, the result should follow areNotificationsEnabled, and both negative-size paths should throw with "negative size: " in the message.